In SplitEditorPane, the local variable that holds the vertical BoxPanel of editor controls is misspelled "constrolsPanel". The typo makes the constructor harder to read and search. It should be spelled correctly, and the pane's layout and behaviour must not change.

In the constructor, a tab is added to `tabs` holding a ViewPanel2. Then a vertical BoxPanel is built. It gets a blue label from `strings[2]` and the `editor` component, and it becomes the right component of the split, while `tabs` becomes the left one. The only problem is the local name `constrolsPanel`. It has a stray "s", so anyone searching for "controls" misses it, and it reads like a mistake. I am renaming it to `controlsPanel` at its declaration and at all three uses: the `addLabel` call, the `addComponent` call and `setRightComponent`.

The variable is local, so no other file refers to it, and nothing outside this method needs to change. A plain rename is enough. There is no reason to restructure the code or make it a field. Behaviour stays the same, so there is no new test to write. Compiling the class and checking that the pane still shows the labelled editor on the right is sufficient.